The audio screen leaks its binding to the audio cache service, and sometimes to the player service, when it stops before a bind has connected or after the service has disconnected. Rapid start/stop cycles can also stack extra cache binds, because a new bind is requested while one is still pending. Separately, reading track info from an asset crashes with a null pointer when no playlist is set. Each start should hold at most one binding per service, every stop should release what was requested, and asset lookup should tolerate a missing playlist.

Right now onStart binds the cache service whenever cacheServiceBound is false. That flag probably only turns true once the connection callback runs, so a second start before the callback asks for another bind. In onStop the player connection is released only when serviceBound is true, and the cache connection only when cacheServiceBound is true. A bind that is still pending, or one whose service has disconnected and cleared the bound flag, is never released. The connection object stays registered and the service can stay alive.

The player side already has a serviceStarting flag. I'll add a matching cacheServiceStarting flag and set it when I request the cache bind. onStart will bind only if the cache is neither bound nor starting. In onStop each service is released if it is either bound or starting, and both flags are then cleared. Checking only the bound flag at stop can't work, because the gap is exactly the period when that flag is false. I still need to check the connection callbacks. The cache ones should probably keep cacheServiceStarting set on disconnect, so that stop still unbinds. Sister screens such as Audio28637, Audio28634 and Audio71094 need the same treatment.

In the asset path, playlist.folder throws when playlist is null. I'll treat a null playlist like an empty folder and resolve the item's uri on its own.

Tests should cover these cases:
- stop right after start, before the connect callback, unbinds both connections
- a repeated start while a cache bind is pending issues no second bind
- a disconnect followed by stop still unbinds
- asset info loads with a null playlist